The shared widget base classes in the `unnamed` package have names that say nothing: `f36` for the configuration activity, `x36` for the provider, and `ds0` for the options holder. The options holder's fields are just `a` and `b`, and its instance is `o`. Anyone reading a concrete widget, or the Robolectric widget test, has to trace through the code to learn that `a` means "show clock" and `b` means "show date". These classes, fields and the test's parameters should get meaningful names, so the code explains itself and future edits stay safe. Behaviour must not change.

Right now every concrete widget extends classes with unclear names. The four providers (mini, nano, forecast, inspector) extend `x36`, and their configuration activities extend `f36`. Each activity builds a `ds0`, sets `a`, `b` or both, and assigns it to the field `o`. In `onCreate`, `f36` shows or hides `option_a` and `option_b` according to `o.a` and `o.b`. When the user presses OK, it writes the checked states under the preference keys "a"+id and "b"+id into `x36.PREFS`, then calls `x36.redraw`. The widget test mirrors this vagueness. Its `check(x36, Class<? extends f36>, ...)` takes booleans `a` and `b`, which it compares against the visibility of `option_a`/`widget_clock` and `option_b`/`widget_date`. That comparison is the clearest evidence of what the flags mean: `a` is the clock and `b` is the date.

I'm doing a pure rename. The classes become `WidgetConfigurationActivity`, `WidgetProvider` and `WidgetOptions`. The field `o` becomes `options`, and the option fields become `showClock` and `showDate`. I'm keeping the classes in the `unnamed` package for now, because moving them would touch manifest entries and more imports than this cleanup needs. I'm also leaving the stored preference keys as "a"/"b" and the view ids as `option_a`/`option_b`. Renaming them would break existing users' saved widget settings and would ripple into the layouts. The `PREFS` value and the `kind` integers that pair each provider with its activity stay exactly as they are.

Every subclass needs its imports and `extends` clause updated, along with the `ds0`/`o` assignments. The comments in the forecast and inspector activities that talk about "a" and "b" should be reworded in terms of `showClock`/`showDate`. The `ds0` class itself also has to be renamed, and its callers still need a look.

In the test, I'll switch the `check` signature to the new types and rename its `a`/`b` parameters to `clock`/`date`. The assertions stay identical. They still check that the configuration checkboxes are visible for the options each widget supports, and that after OK and an update the clock and date views are visible only when the option was checked. Passing with no assertion changes is what shows the rename left behaviour intact.